The "more" screen fragment overrides methods with unclear single-letter names such as `a(...)` and reaches its host through a field named `D`. These do not line up with the support-library `Fragment` callbacks it is meant to override. It should hook into the normal lifecycle, creating its view, list items and adapter there, and launching activities the usual way. That keeps the screen working and readable.

Right now `MoreFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_content`, and `a(Bundle)` to build a two-entry list from string resources fetched through `a(int)`. It overrides `a(View, Bundle)` to find the list view. It builds the adapter and intents from `D`. `startActivityForClass` creates an intent, sets `FLAG_ACTIVITY_NEW_TASK` and hands it to `a(intent)`. None of these match the real `Fragment` API, so the `@Override` annotations have nothing proper to bind to. In particular the view hook takes two arguments where `onCreateView` takes three.

I'll override `onCreate`, `onCreateView` with the `Bundle` parameter, and `onViewCreated`. I'll use `getActivity()`, `getString` and `startActivity` in their place. There is a `BaseFragment` whose two-argument `createView` looks closer to the current shape. However, its `onCreateView` is final and moving the parent class is a bigger step, so I'll keep extending `Fragment` directly. The item order stays as is, because `onItemClick` depends on position 0 being the animations entry and position 1 the legal notice. The `NEW_TASK` flag stays too.

`getActivity()` returns a usable context only while the fragment is attached. That holds in `onCreate` and should hold for clicks, but I still need to check for any other use of `D` or `a(...)` further down this file. `FavoritesFragment` and `SearchFragment` are getting the same treatment. A test should check that the view inflates, that the list holds the two titles in order, and that each click starts the expected activity with `NEW_TASK` set.